Fast PTZ gestures drive the camera wrongly. After a quick flick the camera is stopped about 800 ms later. If I touch again before then, that late stop cuts off my new movement, or it sends a stop for whatever direction is current instead of the one I flicked. A tap with no movement still produces a direction, because the angle calculation divides zero by zero. Leftover queued zoom steps from a previous pinch also carry into a new pinch. I want each gesture stopped correctly, taps ignored, and every pinch to start clean.

Right now, when a touch-up comes soon after the gesture began (isRecentTouch), the stop is posted as an anonymous Runnable on a new Handler with an 800 ms delay. Nothing keeps a reference to it, so it can't be cancelled or run early. It also reads the ptzCommand field when it fires, not when it was posted. If a new touch-down starts a gesture inside that window, two things go wrong. The stale stop sends whatever ptzCommand holds by then, and it calls setDirection(-1) and clears ptzActive under the new gesture. The new move is then silently cut short.

I'll keep a reference to the pending stop and its Handler, and capture the command in a final local when the stop is scheduled. On onTouchDown, if a stop is pending, I remove it from the handler and run it right away. That way the previous flick still gets its proper stop for its own direction, and then the new gesture starts from a clean state. The Runnable clears its own reference when it runs, so a stop that has already fired isn't run a second time. I could just cancel the pending stop on touch-down and not run it, but that would leave the camera moving in the old direction with no stop ever sent. Running it early is the safer fix. The stop must still be posted from a Looper thread, as the existing comment notes, and onTouchDown should probably be on that same thread for the remove-and-run to behave.

In the direction calculation, a touch that starts and ends at the same point gives 0/0, which is NaN. NaN fails every comparison, so it probably drops through to the up/down branches like the Infinity case does. I'll return early when start and end coincide. A purely vertical drag still gives Infinity and keeps working as before.

For zoom, onScaleBegin currently just returns true. Any scaleQueue entries left from the previous pinch would then be applied to the new one. I'll clear the queue there, guarded against null, since I haven't confirmed it is always created before the first scale.

Tests should check several things. A flick followed by a touch-down within 800 ms should send the first gesture's stop at touch-down. No extra stop should arrive later, and ptzActive should reflect the new gesture. A lone flick should still stop after the delay, using the command from when it was scheduled. A zero-length drag should issue no command, and a new pinch should start with an empty scaleQueue.